On the cancelled trips screen, every time the trips are reloaded, the car filter snaps back to the first car in the list, whatever car the user had picked before. The label and the displayed trips both reset. Users who were looking at a particular car lose their place and have to pick it again after each refresh. The screen should keep showing the car the user picked across reloads, and fall back to the first car only when nothing has been chosen yet.

Today, when the cancelled trip data comes back, the handler builds a new CancelledTripsAdapter with all trips. If mCarPopupData is non-empty, it sets labelSelectSite to mCarPopupData.get(0).carno and calls filterData with that same first car number. The earlier label setup in the view initialisation does the same thing, hardcoding index 0. So any previous choice is thrown away on each load. The class already has a selectedCarNo field, probably set when the user picks from the car popup, but these two places ignore it. I'll make both respect it. In the initial label setup, show selectedCarNo when it is non-empty and otherwise the first car. In the load handler, if selectedCarNo is empty, store the first car's number into it, then use it for both the label and filterData.

Writing the default back into selectedCarNo keeps the label, the filter and later loads in step, rather than just computing a local fallback each time. TextUtils.isEmpty covers both null and an empty string. One edge case remains: if the previously chosen car is no longer in mCarPopupData, the filter probably shows no trips. I'll check what filterData does in that case. A test should pick a non-first car, trigger a reload, and assert that the label and the filtered list still match that car. A second test should confirm that a fresh screen defaults to the first car.